Several composable content lambdas in this file treat their receiver as an `EventProcessor` and place children by calling `process(modifier, alignment)` on it. In practice these bodies run as Box content, so the receiver is a box scope and the call is simply alignment. The unclear type and method name hide what the code does and tie it to a project type instead of the Compose API. I want each of these bodies to take the Compose `BoxScope` receiver and align with `align`, keeping behaviour unchanged, so the content reads and type-checks as ordinary Box content.

Today `episodeCardContent`, `upgradeContent` and the `invoke` branches for cases 3, 9, 10, 12, 16, 17 and 20 to 24 all start by casting the first argument to `EventProcessor`. They then cast the second to `Composer`, and most read the third as an int. Only case 9 uses the receiver beyond the cast. It builds the badge modifier with `scope.process(none, ComponentDispatcher.BOTTOM_END)` and then sets up a box measure policy anchored at `ComponentDispatcher.TOP_START`. That is a bottom-end alignment inside a Box, so the receiver is probably a box scope and `process` is probably its `align` operation. The other cases never touch `scope`, but the cast still acts as a runtime type check on whatever receiver arrives.

The problem is the naming and typing. `EventProcessor` is an unclear name for what is plainly a layout scope, and `process` hides that the call is an alignment. Anyone reading case 9 has to guess that it pins the badge to the bottom-end corner. The cast also declares the wrong contract for callers. If the receiver these lambdas get is Compose's `BoxScope`, they should say so.

The fix is to cast to `androidx.compose.foundation.layout.BoxScope`, import it, and change the one call in case 9 to `scope.align(none, ComponentDispatcher.BOTTOM_END)`. I keep the local name `scope`, the modifier arguments and the alignment constants exactly as they are, so the emitted layout does not move. One alternative is to leave the `EventProcessor` cast and only add a comment. That keeps a misleading contract in place. Another is to wrap `BoxScope` in a project adapter, but that adds indirection for no gain. Using the Compose type directly matches how Box content lambdas are declared anyway.

I touch only the cases that currently cast to `EventProcessor`. Other branches in this class take other receivers or none, and I leave them alone. Retyping those would turn working calls into `ClassCastException`s. The same retyping is needed wherever else these Box bodies live. `SheetContent` has the same pattern, and its class comment should name `BoxScope` as the default receiver, keeping the listed exceptions (`ScopeHolder`, `ColumnScope`, `String`) unchanged. `ReplyOptionLambda` calls `process` twice for aligned content and a loading placeholder, and `PageContentLambda2` casts an extra value to `EventProcessor` before aligning an info icon top-centre. These all need the same cast and call change. After that, I need to check whether `EventProcessor` is still referenced anywhere. If nothing else depends on it, it can probably go, but that needs a look across the project first.

For edge cases, the skip logic in `episodeCardContent` and cases 20 and 24 must stay exactly as it is. It is a bit test on the changed flags against `0x11` reading 16, combined with `composer.getSkipping()`. The cast happens before that test, so a wrong receiver still fails early, as before. In case 9 the order of modifier building matters. Padding and size come first in `imageModifier`, and alignment applies only to `none` for the badge. That must not shift.

A test should invoke a few of these bodies, at least case 9 and one of the card variants, inside a real `Box` and check what renders. The badge in case 9 should sit at the bottom-end corner of the avatar, and the card and upgrade content should appear unchanged. A second test should pass a receiver that is not a `BoxScope` and expect a `ClassCastException`. That pins down the receiver contract that the `SheetContent` comment now states for its default cases.